The view-building code for the discover screen's toolbar is cluttered. It creates the toolbar layout in a local variable and then copies it into the field `discoverToolBarLayout` partway through setup. Its measure override also calls `DiscoverActivity.this.getActionBar()` and throws the result away. This makes the code harder to read and maintain. It should build and wire up the toolbar through the field directly, with no leftover call. Behaviour on screen must stay exactly the same.

Right now the method builds an anonymous `DiscoverToolBarLayout` subclass into a final local, `discoverCategoryLayout`. That local's name is confusing, since the class also has a `getDiscoverCategoryLayout()` child. The method sets a gesture listener and only then assigns the local to the `discoverToolBarLayout` field. It goes on to use the local for the touch listener and for `contentView.addView`. Inside the `onMeasure` override, the first statement calls `DiscoverActivity.this.getActionBar()` and ignores the return value. It does not touch `ActionBar.getCurrentActionBarHeight()`, which is static, so it looks like a leftover with no role in the height calculation. I'll double-check that `getActionBar()` in the fragment has no side effect the layout relies on, though it probably just returns the field.

My plan is to assign the new instance straight to the field, use the field for the touch listener and the `addView` call, and drop the useless call. The anonymous class doesn't capture the local itself, so losing the `final` local changes no captured state. The double-tap lambda only uses `mDoubleTapGestureDetector`. Keeping the local and only renaming it would still leave two names for the same object. The one thing to confirm is that nothing reads `discoverToolBarLayout` between construction and the old assignment point, where it could have held a stale value before. A test should check that the toolbar is still measured at the action bar height plus the status bar on API 21 and up, and that a double tap on the category strip still reaches the detector.